The response handlers in the action fragment check for responses by bare numbers (137 for the zone banner list, 139 for the settlement-account change check). Nobody can tell which request a number means, and the value can drift from the one used when the request was sent. The code should name the request it handles so it stays readable and in sync.

In FragmentAction.onHttpSuccess the method code is compared against 137 to handle the BankAct banner response and against 139 to handle the BankQryApply account-change check. The only hints are the comments and the casts to BankAct and BankQryApply, and nothing ties these literals to the request identifiers the presenter uses. The protocol interface IHttpInterface already gives names to these requests: qryAppList for the banner query and qryApply for the apply check. So I compare against those names instead of adding local constants, which would just be another copy that could go stale. SettleDaysFragment has the same habit with 62 and settlementStatistics, and it gets the same treatment.

Before swapping, I still need to confirm that IHttpInterface.qryAppList equals 137, qryApply equals 139 and settlementStatistics equals 62. If any of them differs, this quietly changes which branch runs. The code inside each branch stays the same. A test should send each named method code into onHttpSuccess and check that the banner list, the dialog path and the settlement list each react as they do now.